After a WeChat login succeeds, the app should tell the rest of the app through the shared event bus that the user is logged in. It should do this whether or not profile info came back. Today the call goes through a method named `c`, which is unclear. It should use the bus's normal publish call so that subscribers reliably get the 10001 event.

In the WeChat login success handler, both branches post `new EventBean(10001, "微信登录成功")` through `FoodBus.getInstance().getBus().c(...)`. One branch runs after saving picUrl, aboutUs and birthday to preferences, the other runs when there is no profile data. FoodBus now wraps a greenrobot `EventBus`, and the method a greenrobot `EventBus` uses to publish events is `post`. `c` is an unclear name that doesn't match that API, so it likely fails to compile or fails to reach subscribers. I'll switch both calls to `post` and keep the code and message as they are. I won't add a helper on FoodBus, because the other call sites call `getBus()` directly.

LoginActivityV2 (10001) and LiveCenterActivity (10002/10003) make the same change, so every publisher uses the same call. The rest of the project probably still needs checking for leftover `.c(` calls. A test should check that a subscriber registered on `FoodBus.getInstance().getBus()` receives an EventBean with `getCode()` 10001 in both branches.